Several Robolectric test classes each carry their own small private helper that finds a TextView inside a row or card and returns its text, and some tests inline the same cast-and-getText expression. The copies drift: HomeFragmentTest takes the id first and the view second, while the others take the view first. That makes tests harder to read and easy to get wrong when copying assertions between files. The tests should share one helper with a single argument order so every test reads a row's text the same way.

Right now HomeFragmentTest defines a private static text(int id, View row), while TqFragmentTest, DkFragmentTest, DkInfoActivityTest and SearchReslutActivityTest each define text(View row, int id). DkFragmentTest's copy is package-private rather than private. AllMenuActivityTest and SearchListActivityTest skip the helper and write the cast to TextView, findViewById and getText().toString() inline. Each copy does the same thing. The reversed argument order in HomeFragmentTest is the real trap: someone moving an assertion from it into one of the other tests, or back, swaps an int and a View. That fails to compile, so it is not silent, but it is needless friction.

TestSession already holds the shared test utilities such as until and nextScreen, so I'll add a public static text(View view, int id) there. I'm choosing view-then-id because it matches the majority of copies and reads naturally as "in this view, the text at this id." The alternative is keeping per-class helpers and only fixing HomeFragmentTest's order, but that leaves five duplicates to drift again. Callers in the fragment and activity packages can use a static import of TestSession.text. That keeps call sites the same length as before. The two inline users already reference TestSession, so they can call TestSession.text directly.

After that, each test drops its local helper and any android.widget.TextView import that is no longer used. I still need to check whether the View import in each file is used elsewhere before touching it. TestSession needs View and TextView imports if it doesn't already have them. In HomeFragmentTest every call must be flipped: the menu adapter's getView result, wxtsRt, and the zxdtRl and spzlRl children move to the first argument, with the R.id values second.

The behaviour is unchanged. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before, so no new edge cases appear. No new test is needed. The existing assertions on 查看全部, the ticker text, the news and video titles and the news date are what pin the helper down, and they should pass exactly as they did.